UserInfoActivity2 talks to its event bus through the opaque `c.a().a(this)` / `c.a().b(this)` calls from the `a.a.a.c` import. Other screens, listeners and tasks use `c` or `c_2`, and MoreActivity uses EventCenter. Hardly anyone can tell what these calls do. All of them should use one named event bus, so that registration and posting read plainly and subscribers share a single bus.

Right now UserInfoActivity2 registers itself by calling `c.a().a(this)`. It does this after a successful data check in one method and again in onResume. It unregisters with `c.a().b(this)` in its teardown method, next to `handler.removeMessages(6)` and `hideLoading()`. The names `a` and `b` say nothing about what they do. Across the app, posting goes through `c.a().c(...)` or `c_2.a().c(...)`, and MoreActivity goes through `EventCenter.getInstance()`. So it is unclear whether all of these are the same bus. If some are not, events posted on one may never reach subscribers on another.

I am replacing them with greenrobot's `EventBus.getDefault()`: `register` in place of `a`, `unregister` in place of `b`, and `post` in place of `c`. This has to happen everywhere at once, or senders and receivers end up on different buses. Here that means swapping the import and the three call sites. I keep each register and unregister exactly where it is today. That includes the registration in onResume on top of the earlier one, so a double register is possible. I still need to check how greenrobot treats a second register of an already registered object. I also need to check that the subscriber methods in this class use names greenrobot dispatches to, probably the `onEvent` family. A test should confirm that an AccountChangedEvent posted from AccountManager reaches this activity once it has resumed.